When a brand is picked in the card wallet, MainActivity handles it with its own inline callbacks: one opens the "not recognized at checkout" issue sheet, the other redirects to the brand. This duplicates what BrandIssueDialogAction already does, but that action only works when its owner is a CardFormFragment. The card wallet should reuse that one action with MainActivity as the owner, so both paths keep a single, consistent behaviour.

Today BrandIssueDialogAction casts its owner to CardFormFragment and reaches the activity through its host field. Kind 0 reads the session user through getSessionStore().sessionUser and opens the issue sheet with NOT_RECOGNIZED_AT_CHECKOUT. Kind 1 calls redirectToBrand. MainActivity ignores this and sets onBrandSelected and onOtherBrandSelected on CardFragment as lambdas. The first lambda builds the ServiceNowBottomSheet directly and uses session.user!!, and the second calls redirectToBrand. To reuse the action there, the owner has to be the activity itself. So I cast owner straight to MainActivity and read the user through getSession().user, the same accessor the inline lambda uses. I keep the existing null check. It throws when there is no session user, and the old `!!` did that too, so that case still fails the same way. I also parameterize the Lambda supertype with kotlin.Unit so it matches the Function1 return type. The doc comment needs updating to say the host is MainActivity.

In MainActivity I pass BrandIssueDialogAction(0, this) and (1, this), import it, and drop the ServiceNowBottomSheet and ServiceNowIssueType imports that nothing uses now. I also need to look for any remaining place that builds the action with a CardFormFragment owner, because that would now fail the cast at runtime. A test should check three things: kind 0 shows the checkout issue sheet for the chosen BU, kind 1 calls redirectToBrand with it, and a missing session user still throws rather than showing a sheet.